The college detail tests stop short of several things users rely on. Nothing checks that tapping the enrolment plan (招生计划) opens the college's own page, or shows the "小编正在整理中" notice when a college has no plan yet. Nothing checks that the phone button on the 简介 tab actually dials. The follow test only checks the toggle locally, not that the server keeps it when the page is opened again. And nothing covers an expired session: the user should be signed out, see the timeout notice, and the page should show its error state. These behaviours need test coverage so they cannot break silently.

The existing job test for the college detail screen opens a college through `CollegeDetailActivity` against the test server and walks its tabs. It checks the scores and history tip on the first tab, the belong-to and type fields on 简介, the majors list and the comments. For a signed-in user it taps follow, checks that one `CollegeChangeFollowedEvent` goes out for college 7, then taps again and expects "已取消关注". None of the actions that leave the screen are exercised: the enrolment plan entry and the call button are never clicked. The follow check only reads the label on the same activity instance, so a follow that never reached the server would still pass.

I want the signed-out walk through college 1 to click `R.id.admit_enrollment_plan` and assert that the next started activity is `CustomWebViewActivity`. Its `BUNDLE_CUSTOM_WEBKIT_URL` extra should be the plan path for that college, "web/college/1/plan". On the 简介 tab, clicking `R.id.call_phone_btn` should start an `Intent.ACTION_CALL` with data "tel:01062751407". I read both results from `shadowOf(app).getNextStartedActivity()` instead of mocking a navigator. That tests what the user gets, an intent with the right target and data, and not which helper happened to build it.

College 7 is the counterpart. It has no plan page, so the same click should not navigate but show the toast "小编正在整理中". Putting this in the signed-in test keeps each college to one walk-through. The test server probably has to return a plan URL for college 1 and none for college 7, plus the phone number. I still need to check how the stub data expresses that, and whether the web page path comes from the server or is built on the client.

For follow, the stronger check is to open college 7 a second time after following and read "取消" from the fresh activity. Then do it again after unfollowing and read "关注". A new activity has to load the follow state from the server, so this pins down that the toggle is stored and not just flipped in the view. The stub server probably needs to keep follow state per session across requests, if it does not already. I am renaming the test so its name says the server keeps the follow.

The new case is an expired session. I sign in, then set the session id to "sid-expired", a value the test server should answer as timed out. I still need to confirm the stub does that and which status it uses. Opening college 1 should clear the sign-in: I wait until `SignInUser.getInstance().isSignIn()` is false and idle the main looper. Then I check two things. The latest dialog's `R.id.custom_dialog_message` should show `R.string.status_time_out_content`. The decor view should show the `ErrorType.Error` state, read through `CollegeJobs.shows`. I build the activity directly instead of through `open()`, because that helper may wait for content that never arrives in this case.

The timing is the fragile part. The sign-out happens after a network response, so the test has to wait on a condition and not use a fixed number of looper idles. The dialog may also be posted after the sign-out, which is why I idle once more before reading `ShadowDialog.getLatestDialog()`. The test needs imports for `CustomWebViewActivity`, `ErrorType` and `ShadowDialog`, plus whatever server stub support the new cases call for.